The injecting activity base class still talks to its activity component and per-activity holder through placeholder names: TaggedCallbackAdapter, createAdapter, isValid, getComponentObject, addContextAvailableListener and getDefaultExtras. These do not match the Hilt API the rest of the app now uses. The sibling Hilt activity bases are being moved onto the real Hilt types at the same time. This class needs to follow so that it compiles against them, plugs into Hilt's generated-component contract, and passes default view-model creation extras to Hilt the way the others do.

Right now InjectingBaseActivity holds a TaggedCallbackAdapter called presenter. It overrides getComponentObject and registers its injector through addContextAvailableListener. In onCreate it asks the component for createAdapter() and assigns getDefaultExtras() to the adapter's public target field when isValid() is true. onDestroy nulls that field. ActivityComponent now extends Hilt's ActivityComponentManager and overrides generatedComponent, so getComponentObject is gone. The holder has to become Hilt's SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The class must also override generatedComponent() from GeneratedComponentManager and use the ComponentActivity method addOnContextAvailableListener.

I'll mirror BaseHiltActivity and HiltActivityBase exactly. The holder gets getDefaultViewModelCreationExtras() through setExtras, and only when isInvalid() is true, so a holder whose extras are already set keeps them. onDestroy calls clear() instead of writing the field directly. The old comment said "only to a valid presenter", which reads as the opposite guard. I'll go with Hilt's semantics and reword the comment to match. The instanceof check drops the generic argument, since instanceof against a parameterized type isn't legal Java. The null check in onDestroy stays, because the holder is never created when the application isn't a GeneratedComponentManager.

Other callers of getComponentObject or TaggedCallbackAdapter probably still need a look. The activity component factory used here also needs checking against ActivityComponent's constructors. A test should cover three things. On onCreate under a GeneratedComponentManager application, the holder receives the activity's default creation extras once. A holder that already has extras isn't overwritten. onDestroy clears the holder, and is a no-op when the application isn't a component manager.